Activities that the WifiLockTest builds with Robolectric are never closed after each test, so they stay alive once the test ends. I want every screen a test opens torn down when that test finishes, so that tests stay independent of one another. The same holds for the other Robolectric UI test classes.

Right now setUp builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() and keeps only the activity. Nothing ever destroys it. The same pattern shows up across the suite's other UI tests: SceneListTest, MessageCentreTest, DeviceTimerTest and GroupSettingTest. Live activities probably linger past the test that made them and can leak into later tests. I could call destroy on each controller inline in every test, but that is easy to forget, and helpers such as openLock probably build more screens.

Instead, each helper class I use as a fixture gets to register controllers. I wrap the build call in LockHome.track(...) before setup(), and an @After method calls LockHome.closeAll(). LockHome still needs track and closeAll, and other screens that openLock or the tests build should probably go through track too. A test should show that after each case every tracked activity is destroyed, and that the existing lock tests still pass.